API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to know from memory which release that means. The checks should name the Android version they refer to, so intent is clear and lint and reviewers can follow them. Behaviour must stay exactly the same.

In PowaBaseActivity the title-font workaround skips the custom span when SDK_INT equals 16 and the manufacturer is "LGE", or when the model is "L-04E". PasscodeFieldHelper likewise guards removeOnGlobalLayoutListener with SDK_INT >= 16. Both use the literal 16, which is API level 16, Jelly Bean. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparisons behave exactly as before. That includes the strict equality in the LGE check, which should stay equality rather than become a range.

The other conditions stay untouched: the manufacturer and model tests, the TextUtils.isEmpty guards and the L-04E branch. I'll also sweep the rest of the project for other raw SDK_INT comparisons and convert them the same way. There is no runtime difference to test. A build that compiles cleanly and lint's API-level checks still passing are enough to confirm it.